When an MHTML archive gives no charset for its HTML part, the extractor guesses the encoding with a home-grown detector that is poked through public fields. Detection should come from the platform's standard charset detection instead, so that pages without a declared charset still decode properly.

Right now, when no charset is declared, the code builds an `EncodingDetector`, assigns `input` and `inputLength` straight onto its fields, and calls `detect()`. It then reads `charsetName` off the `DetectedEncoding` it gets back. This bespoke detector is a maintenance burden, and it exposes raw mutable state. Android already ships `android.icu.text.CharsetDetector`, which does the same thing. I'll hand it the bytes through `setText` and read the name from `CharsetMatch.getName()`. This keeps the existing shape: one detect call and one null check on the match.

The edge cases stay as they are. A null match skips decoding, and an `UnsupportedEncodingException` still falls back to the platform default `new String(documentBytes)`. The declared-charset branch is untouched. I should probably check whether `EncodingDetector` and `DetectedEncoding` still have any other callers, and remove them if not. A test should feed in a GBK or UTF-8 HTML part with no charset declared, then assert that the decoded string and the reported charset come out correctly.